When no rows are checked, the add-command-device dialog (and similar dialogs) can crash with a NullPointerException instead of showing the usual "nothing selected" input error. An empty selection should be handled like a zero count, so that users see the proper validation message rather than a failure.

In ShowAddCommandDeviceDialogAction, both selection checks read `cc.getClickedRowKeys().length` straight from the table's CheckCondition. One check sets `iOptionTextNum` for the "no LU selected" branch, and the other guards the remove-from-command-device-list path with DMEG430008. When nothing is checked, getClickedRowKeys() probably returns null rather than an empty array. Dereferencing `.length` then throws before the `== 0` checks can report the intended error. I'll treat null as zero at each call site: a ternary in the count and an added null test in the remove condition. This keeps the existing error branches unchanged. Changing CheckCondition to return an empty array would be broader, and other callers may depend on the null, so that still needs a look.

The same pattern appears in the DMLU-remove and spare-drive dialogs, so I'll fix those as well. Tests should cover each action with null keys, an empty array, and a real selection.